In the process utilities, the ActivityManager is fetched by passing the raw string "activity" to getSystemService. This is fragile and inconsistent with normal Android style, and lint flags it. The lookup should use the framework's named constant, with behavior left unchanged.

In ProcessUtils, both getProcessId and the method that resolves the current process (it starts from android.os.Process.myPid()) call context.getSystemService("activity"). They cast the result to ActivityManager, null-check it, and then call getRunningAppProcesses(). The string works, but only because it happens to equal the value of Context.ACTIVITY_SERVICE. A typo there would compile fine and fail silently at runtime, and it would look like the ams == null case. Switching both calls to Context.ACTIVITY_SERVICE gives the same value, with a compile-time check and clearer intent.

I am keeping the null checks and the surrounding try blocks as they are, since nothing else needs to change. Other getSystemService calls across the project probably use literal strings too and still need a look. Tests should confirm that both methods still return the same process id and name as before. No new edge cases arise because the constant's value is the same string.